The playback controller's message constants, handler methods and player calls carry names that do not match what they do. A "set crossfade" message removes a queue item, "set track range" moves an item, "set start position" skips to an item by id, and "set audio effect" selects a text track. The environment field is called exoPlayer, and a position value is called duration2. Anyone reading or extending the queue and subtitle handling is misled by these names. I want every name to describe its real behavior, with playback itself and the message codes unchanged.

Right now MediaPlayerController dispatches a set of queue and track messages through handlers whose names describe something else. MSG_SET_CROSSFADE (14) reads a long from the message and calls handleSetCrossfade, which calls setBufferDuration on the player. In PlaybackController that method only does queueManager.removeById. MSG_SET_TRACK_RANGE (15) goes to handleSetTrackRange(endMs, startMs, loopCount), and from there to setPlaybackRange, which just forwards to queueManager.moveItem. MSG_SET_START_POSITION (5) ends in setStartPosition, which looks up the id with positionOfId and skips there. MSG_SET_AUDIO_EFFECT (34) ends in setInfoListener, which works through the track selector's mapped track info to pick a text track.

The cause is naming only. The behavior is already correct; the labels are wrong all along the chain, from the message constant to the handler, its parameters, and the PlaybackPlayer interface method. So I'll rename each link in that chain: MSG_REMOVE_ITEM/handleRemoveItem/removeItem, MSG_MOVE_ITEM/handleMoveItem/moveItem, MSG_SKIP_TO_ITEM/handleSkipToItem/skipToItem, and MSG_SELECT_TEXT_TRACK/handleSelectTextTrack/selectTextTrack. The parameters get names to match. The move handler's (endMs, startMs, loopCount) becomes (idFrom, idTo, direction), because those values go straight into queueManager.moveItem. I also need to fix the comment in the MSG_MOVE_ITEM case, which talks about a "count". While I'm in the file, the PlaybackEnvironment field exoPlayer becomes environment, and duration2 in getPosition becomes position. getPosition keeps its logic: it returns -1 when the player reports -1 and otherwise returns the value.

I could just add comments explaining what the misleading names really do, but that leaves the trap in place for every caller and for the interface. I also won't renumber the message codes. Keeping 5, 14, 15 and 34 means anything that builds these messages by value still reaches the same handler, so this stays a pure rename with no change in behavior. For the same reason I'm not touching how the move message is packed: the first long still comes from MessageLongs.readLong, and the Pair still supplies the second long and the int.

Because the player methods are overrides, the PlaybackPlayer interface has to be renamed along with them. PlaybackController needs its four overrides renamed, plus the buildRenderers comment that mentions setInfoListener. Any other implementation or caller of the interface also has to follow, and I still need to search the project for setBufferDuration, setPlaybackRange, setStartPosition and setInfoListener to catch them. It's also worth checking for any reflective or string-based references to those names. I'd also check that whoever sends these messages uses the constants and not literals, and update any names there too.

There are a few edge cases to keep as they are. skipToItem still ignores an id that positionOfId reports as -1. selectTextTrack still returns early when there is no current mapped track info. The MSG_ERROR_NO_FOCUS and surface paths don't change. The move parameters were labeled end-then-start before, so I'm naming them by their real order into moveItem rather than reordering anything.

A test should pin down the dispatch table. Sending a message with code 14 and an id should call removeItem with that id. Code 15 with a long and a Pair should call moveItem with the long, then pair.first, then pair.second. Code 5 should call skipToItem, and code 34 should call selectTextTrack with the same TrackInfo object. Against the real controller, a test should check that skipping to an unknown id leaves the current index unchanged. It should also check that getPosition passes -1 through unchanged.